Picking an adult or XXX category with a click opens its channels straight away, even though the password prompt appears on top. The list should wait until the right password is entered. Focusing and then clicking such a category can also stack two identical prompts. Pressing Back on the prompt should behave exactly like its Cancel button. The password is fixed at 1234; it should come from a setting in the app's preferences, with 1234 used only while that setting is unset. Without these fixes, a category meant to be held back opens freely.

Today the item's click handler first updates the focused position and then calls checkSensitiveCategory. For a name containing "xxx" or "adultos", case-insensitively, that opens showPasswordPopup. The handler then calls onCategoryClickListener.onCategoryClick anyway. The prompt appears, but the channel list has already switched to the sensitive category. The submit path also calls onCategoryClick after a correct password, so the listener ends up being told twice.

The fix is to have checkSensitiveCategory return true when it asked for the password and false otherwise. The click handler then forwards the click only on false. I prefer this to inlining the name test in the click handler, because the check stays in one place and the popup stays the only path into a sensitive category. The successful submit already calls onCategoryClick and dismisses the dialog, so nothing else is needed on the success path.

Focus probably also goes through checkSensitiveCategory, since the prompt comes up on focus alone. A click right after focus would then build a second AlertDialog over the first. I plan to keep a reference to the dialog on screen in a field. showPasswordPopup returns early while that dialog is still showing, and the field is set after show(). Checking isShowing() and not just null matters, because otherwise a prompt that was dismissed would block every later one.

The prompt is cancelable, so Back currently just closes it without running the "Cancelar" logic. Whatever that button restores, probably the previous selection and list, is skipped. An OnCancelListener that calls cancelButton.performClick() keeps one code path instead of copying that logic. I need to check that the cancel button's own dismiss, when it runs inside the cancel callback, does no harm on a dialog that is already closing. The password comparison reads "adult_password" from the "MyPrefs" preferences on each submit, with "1234" as the default. Reading it at submit time means a change to the setting takes effect without recreating the adapter. The other Category code does not need to change.

Tests should cover the following. Clicking a sensitive category shows a dialog and leaves the channel list and focus where they were. Pressing the dialog's cancel button, or cancelling the dialog the way Back does, leaves the previously shown channels in place. Focus then click must not stack prompts. The right password still opens the category's channels. Once "adult_password" is set to another value, "1234" no longer opens the category, and the new value does.